The exit click handler for the third personality screen still uses the old access paths. Those are the lowercase companion, getFirebaseAnalytics().actionCount, a per-screen ad callback field, and AppDataStore.answers/results. The rest of the app now uses the renamed API. The handler should match so the project compiles and exit behaves the same as on the other screens.

Right now the handler checks actionCount through AppContext.companion.getFirebaseAnalytics(). When the count is 1, it assigns PersonalityThreeAdCallback to the ad manager's callback field and shows the app-open ad. On every click it then clears AppDataStore.answers and results and finishes the activity. The other exit listeners are moving to AppContext.Companion.getAppContext().getActionCount(), and so is PersonalityActivity4's inline exit handler. They set AppOpenAdManager.Companion.getInstance().setDismissCallback(FlushAction.INSTANCE) and clear AppDataStore.options and items. This file has to follow or it won't build.

I'll keep the control flow exactly as it is. The ad is shown only when the count equals 1, and clearing plus finish happen on every click. I'll use the shared FlushAction rather than keep a screen-specific callback, matching the siblings. Whether PersonalityThreeAdCallback is still referenced anywhere else needs a look. A test should pin that the ad appears only at count 1, that options and items end up empty, and that finish is always called.